Running the compiler entry point with `--file` works for an absolute path to a compiled class but not for a relative one, such as `target/.../Hello.class`. Users in the project directory naturally pass relative paths, so both forms should load and run the class the same way.

`CompilerMain` builds the class loader URL by joining `"file://"`, `f.getParent()` and a trailing slash. For an absolute path that yields a usable file URL. For a relative path, the first directory segment lands where a URL host belongs, so the directory is probably never found and `loadClass` fails. A bare filename is worse: `getParent()` returns null. Patching the string prefix would still leave the path unescaped. Resolving `f.getAbsoluteFile().getParentFile()` and converting it through `toURI().toURL()` handles relative paths, bare names and escaping in one step.

The test needs a genuinely relative path, so I'm rooting `TemporaryFolder` under `new File("target")`. Then `cls.getPath()` stays relative to the working directory, as a user would type it. The folder's parent probably has to exist for this to work, which holds in a normal build. The test should assert "hi there" for both `getAbsolutePath()` and `getPath()`.